The List activity, and MainActivity with it, still wraps every view lookup in an explicit cast such as (TextView) or (RelativeLayout). This applies both to the activity's own findViewById calls and to the lookups done inside each inflated list row. Current SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings about redundant casts. The lookups should read cleanly, with the target type coming from the field or local variable. Behavior, layouts and ads must stay exactly as they are.

At present the onCreate of List binds activity_list, rl_sol, txv_lis, lsv_bs, btn_bak, btn_lef and pb_lst with casted findViewById calls. It binds mAdView the same way with (AdView). The adapter's row builder inflates R.layout.list_item and then casts rowView.findViewById for txv_ls_cs and rl_bs_item. Each cast names the same type as the variable it is assigned to, so it adds nothing. findViewById on both Activity and View is generic in current SDKs, and the compiler infers the type from the assignment target. That is why the casts are redundant and why the IDE flags them.

The fix is simply to drop the casts and keep the declared types of the fields and locals as they are. Those declarations are what carry the type now. I considered switching to view binding or some other lookup mechanism, but that would mean build changes and a much wider edit for what is a warning cleanup. Removing the casts is the minimal step the generic signature already invites. The final locals in the adapter still work, including txv_ls_cs, which the click listener captures. Their declared types let inference resolve them.

The main edge case is the generic call itself: it needs compileSdk 26 or later. The build config probably already meets that given the warnings, but it still needs a check. Without the cast, a type mismatch between the layout and the field would still show up as a ClassCastException at runtime, the same as before. MainActivity gets the same treatment for activity_main, psb_dl, imv_abt and imv_bkn. Other activities probably have similar casts and are worth a look. There is no new logic to test. A successful compile and a quick launch of both screens, with list rows that still respond to taps and the ad view that still loads, is enough.